When an app update's APK download breaks off partway (for example, the server drops the connection), the update fails outright. A body that merely ends short already gets one more try, but a broken connection does not. A dropped transfer should be retried once, like a short body, so that a flaky network does not make users start the update again by hand.

DownloadRequest copies the response body into the file with a plain in.read(buffer) loop. It raises DownloadException only when the body ends short, and that exception is what gets the extra attempt. If the connection breaks mid-read, the read throws an ordinary IOException instead. That is probably treated as a hard failure, so no retry happens. Rather than widen the retry logic to every IOException, which would also catch the "larger than maxBytes" error and failures while writing the file, I'll wrap only the read in a small helper. It turns an IOException from reading into a DownloadException carrying the original message. The exception is cancellation: when canceled is set, the read error comes from our own cancel and must be rethrown unchanged, or a cancel would trigger a second download. The class javadoc should then also name the transfer breaking off.

For the test, a NanoHTTPD server serves the version file and an APK response declaring 200000 bytes. On the first transfer it sends only half and closes the connection. On the second it sends everything. After the installer download, the test waits for the install activity to start and asserts exactly two transfers. That pins down that a break is retried once and that the retry completes the update.